The data binding classes dispatch and notify variables using bare integer ids: 12 for page, 16 for viewModel, 10 for onItemClickListener. If the generated BR ids ever shift, for example when a new binding variable is added, these bindings silently stop accepting or notifying their variables. They should follow the project's BR constants so they stay correct whenever the ids change.

Today FragmentDistanceMeasureBindingImpl.setVariable matches 12 to setPage and 16 to setViewModel. setPage calls notifyPropertyChanged(12) and setViewModel calls notifyPropertyChanged(16). These numbers only hold while the BR ordering happens to put page and viewModel at those positions. The ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can move them. If that happens, setVariable returns false for the real ids, and change notifications go to the wrong property. Nothing fails at compile time.

I'll import com.cylara.themuofcattle.BR and use BR.page and BR.viewModel. I could keep the literals and add a comment, but that doesn't stop drift. The same literals appear in many sibling bindings: item, dialog, record and measure fragments, both Kotlin and Java. All of them need the same treatment, including BR.onItemClickListener in ItemDialogBindingImpl. Some comments still say "16" and should probably be reworded. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id still hits the else branch.